The one-second tip dialog that shows a short message lives in the app module, under a misleading toast-utility name. It uses the app's own layout and style, and its dismiss timer goes through identifiers whose meaning is unclear. Other modules need the same tip, next to the shared loading and sheet dialogs in the base library. It should be readable, named as the dialog it is, and look the same. It should still close itself on the main thread after a second.

Right now `show(Context, String)` inflates `R.layout.toast` with a null parent and wraps it in a `ViewHolder`. It builds a `Dialog` with `R.style.AlertDialogStyle`, keeps both in static fields and shows it. The timer chain is `g_2.a(1L, TimeUnit.SECONDS).a(a_2.a()).b(...)`. The names are unclear, but the comment and shape say what is meant: a one-second timer, observed on the main thread, then subscribed with a callback that dismisses `dialog` if it is not null. I'll spell that as `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That matches the plain RxJava calls the new `RxHelper` in the library already uses.

The class moves to the base library's `view.dialog` package as `TipDialog`. It is a `Dialog`, not a `Toast`, so the old name misleads. It takes resources from the library's `R`. The layout becomes `lib_base_toast` and the style `lib_base_dialog`. That style is the one `LoadingDialog`, `BaseDialog` and `IosSheetDialog` already use, so this one matches them. The prefix keeps library resources from clashing with app ones. I still need to check that `lib_base_toast` exists in the library with the ids the `ViewHolder` binds through ButterKnife. I also need to check that the library has ButterKnife and RxAndroid as dependencies, and to update every app caller of `ToastUtil` to the new class and package.

The logic itself stays as it is. It keeps the static fields, the window setup and the null check at callback time. A test should confirm that `show` displays the message using the library layout and style, and that the dialog is dismissed on the main thread about a second later.